The helper classes that the messages screen's view model uses to turn intents into state updates have vague names. One is called a generic "handle intent closure" though it only handles panel template selection, and the others carry a long view-model-and-closure suffix. Please give them short names that say which action each one performs, so the intent dispatch reads clearly. Behaviour must stay exactly the same.

Right now handleIntent in MessagesViewModel maps six of its intents to flow(...) built from a small callable class. SelectPanelTemplate goes to MessagesViewModelHandleIntentClosure. That name says nothing about what it does: it casts the intent to SelectPanelTemplate and emits SetPanelTemplate with the key resolved through ReminderTemplates.byKey. SetReminder goes to MessagesViewModelSetReminderClosure. UpdateTemplate, InsertToken and ApplyReadyTemplate all share MessagesViewModelUpdateTemplateClosure, which emits ApplyTemplate with the given text. For InsertToken that text is the current template with the token appended. I'm renaming these to MessagesSelectPanelTemplate, MessagesSetReminder and MessagesUpdateTemplate, and moving each file to match its class. Constructor shapes stay as they are, so only the names at the call sites change.

I'm not changing the structure at the same time, for example by passing the key in place of the whole intent and dropping the cast. This step should be a pure rename that is easy to review. The delivery class keeps its current name for now and still needs a look. It's worth searching the project for any other uses of the old names, since they probably exist outside this view model. Tests should confirm that each intent still emits the same partial state as before: SetPanelTemplate, SetReminder, and ApplyTemplate with the concatenated text for InsertToken.